The presenters in CircleEditFragment and several sibling fragments are not supplied by our dependency injection graph, so each presenter's dependencies are not wired the way the rest of the app's are. Each fragment's presenter should come from DI, so presenters are built consistently.

Today `CircleEditFragment` declares `presenter: CircleEditPresenter` as a `lateinit` field with only Moxy's `@InjectPresenter`. Moxy attaches the presenter, and the class also imports `@ProvidePresenter`, so there is probably a provider method. Nothing asks the DI framework to fill the field, so the presenter is not a graph-built instance. The same pattern appears in `CircleFragment`, the actions fragments, `EditProfileFragment`, `MyActionsFragment` (which has two presenters, including `LockWidgetPresenter`) and others. I mark each presenter field with `javax.inject.Inject` next to `@InjectPresenter`, rather than building dependencies by hand inside each provider method. That way the provider can return the already-injected instance.

The fields are non-private, which field injection needs. The `internal` one in `ChildMedicalTabFragment` probably works too. I still need to check three things: every presenter type has an `@Inject` constructor or a binding, each fragment's component has an inject method, and injection runs before Moxy asks for the presenter. Otherwise `lateinit` will throw. A test should confirm that the attached presenter is the injected instance and that both presenters in `MyActionsFragment` are set.